When a new task is inserted relative to an existing shop task, it ends up in the wrong spot. It is saved one slot above the anchor's index on that page, and an anchor that is first on its page yields position -1. This happens for both the Main and All sources. The new task should take the anchor's own index on that page. The anchor and every task after it on that page should shift down by one, so the saved order stays consistent and nothing collides.

Right now both the Main and All insertion paths filter allShopTasks down to the anchor's page. They take the anchor's index there as oldPosition and save a task order for currentTask with order = oldPosition - 1. That is off by one: an anchor at index 2 gives order 1, and an anchor at index 0 gives -1, which is probably not a meaningful position. Nothing adjusts the existing tasks either, so the new entry can land on top of a slot another task already holds. The fix is to save order = oldPosition and, before saving, push the anchor and the tasks after it on that page one place down. I'll do that in two helpers, moveShopTaskAfterNewInMain and moveShopTaskAfterNewInAll, so each source updates its own saved orders. The shifting goes before saving the new order so the new task's record isn't shifted along with the others. I also need to update the explanatory comments.

One edge case: if previousTask isn't found on its page, indexOf returns -1. That case still needs a look, since the helpers would shift from -1 and the new order would be -1. Tests should pin down three things for both sources: an anchor at index 2 yields order 2, an anchor at index 0 yields order 0, and the anchor and its followers on that page each move down by one while tasks before it and tasks on other pages stay put.